When a bottom-navigation tab is left for another tab, its screen still acts as if it were showing. For example, on the coach home the clients tab keeps retitling the shared toolbar with its client count after the coach has moved to the library. Each tab should count as inactive once it is left, so its FAB, analytics, widget refresh and toolbar updates stop until it is selected again.

Right now, in HomeMyPlanFragment, the teardown sits in onItemDisplayed. That is where isFabShown is set to false and the HomeActivity fab_button is found, has its animation cleared, and is hidden. onItemUnselected does nothing. The other tab fragments follow the same pattern: CoachHomeClientListFragment collapses the FAB menu and clears isActive, and the club schedules, community and account fragments clear their flags, all in onItemDisplayed. Going by the symptom, the navigation probably doesn't fire "displayed" when a tab is left. So the flags stay true, and presenter callbacks like showClientsCount keep acting on a screen nobody is looking at.

The fix is to move each teardown into onItemUnselected, which is the callback that actually means "leaving". I'll leave onItemDisplayed empty rather than clearing state in both places, since "displayed" isn't a departure. The doc comments need updating too, including the ones on the flag fields that name the old callback. In the client list, the ::presenter.isInitialized guard has to move along with its body. Other tab fragments probably need the same check. For a test, switch the coach home's bottom navigation to item 2, idle the looper, push a clients count, and assert that the toolbar title is still the library string.